Several names in the game engine and its host class say something other than what the code does, and that makes the level loading and door logic hard to follow. The value called "difficulty" is not a player-chosen difficulty; it is read from each level's data and marks what kind of level it is. The per-frame flag array is called "tileFlags". The five-value records read from level data are called "spawn" definitions. The locked-door routine is called "markSelected". The cutscene's phase timer is called "lastTick". Please give these honest names without changing any behaviour, including the existing level test's expectations.

In the host class, `tileFlags` is allocated with length `totalFrames`, the same as `images`, so it holds one entry per sprite frame, not per map tile. The engine's constructor already stores it in a field called `frameFlags` next to `frameBase` and `frameCount`. The name that fits is the one the engine uses, so I rename the host field to `frameFlags` and update the host's loading code that uses index 0 as a load-state marker. Since `altImages` is also allocated per frame, I give it a name that says which alternate rendering it holds.

The `difficulty` field is set during level loading from a byte in the stream: 4 maps to 2, 2 maps to 1, and anything else maps to 0, and the raw byte also goes into `stats[10]`. The level test expects 2 for level 14, 1 for even levels from 2 to 12, and 0 otherwise. That is a property of each level, not a setting the player picks. It decides whether opcodes 44, 45 and 46 create entities 39, 40 and 41, and whether the host picks a different music track. I rename it to `levelKind`, and the local variable in the loader from `difficulty` to `kind`. I leave the mapping and the `stats[10]` assignment exactly as they are.

The array written by opcode 16 holds five ints per id. Four are shifted left by 13, which looks like coordinates, and the fifth is a raw byte. Nothing in that record reads like a spawn; it describes an area, probably one used for routing. So `spawnDefs` becomes `routeAreas` in the host, and the loader's local alias matches. `markSelected(x, y)` turns the coordinates into a tile index and loops over `lockedDoorCount`, so it is really opening a locked door; `openLockedDoor` says that. In the cutscene, `lastTick` is reset to `now` on every phase change and subtracted from `now` to get `phaseTime`, so it is the start time of the current phase, and `phaseStart` fits.

I prefer renaming over adding comments because these are public fields and a public method, and every caller would keep reading the wrong word. The risk is a missed reference. The host sets `introScreen.lastTick`, and there are probably other readers of `difficulty` or `spawnDefs` and other callers of `markSelected`, for example in entity or input handling. I still need to search the whole project for each old name, including tests, and fix every one. Any string or reflection use of these names also needs a look, though I expect none.

No behaviour should change, so the existing level test is the main check. It keeps its expected values and only reads `levelKind` in place of the old field. If there is a door-opening test or a cutscene timing test, it should pass without changes apart from the new names. A clean compile across all modules is the real guarantee that no old name is left.